The test cancelOnceTheParseHasStartedSkipsOnComplete in BaseJsonLoaderTest probably gives false confidence. After the parse starts, it never waits for the background thread or runs the main looper. So a stray onComplete posted after cancel would go unnoticed. It should actually catch that regression.

The test loads the catalog, waits until parsed is set, and then runs a loop of ten checks asserting completed stays false. Each pass calls waitFor with a condition that is always true. That probably returns at once, so the loop spins through ten asserts in almost no time. The parse task's thread never gets a chance to post its result to the main thread, and nothing drains the main looper under Robolectric. If cancellation failed to suppress onComplete, the test would probably still pass.

I'm making each pass sleep briefly, 50 ms, so the worker can finish and post. Then I call shadowOf(Looper.getMainLooper()).idle(), which runs whatever was queued, before asserting completed is still false. Repeating this ten times covers a slower parse thread too. Thread.sleep makes the method declare InterruptedException. I'm adding imports for shadowOf and Looper, plus a short comment explaining why the sleep and idle are there.